After pulling to refresh in the news list, scrolling down can skip pages or ask for pages past the end. Refresh fetches page 1 but the stored page counter keeps its old value. A fresh first page should reset paging so that later loads continue from page 2.

In Infor_List, pageNum records the last page loaded. Refresh always requests page 1, and scrolling requests pageNum + 1. When the page-1 response comes back, the handler builds a new MyInforAdapter from strNode.path("data") and keeps strNode so later pages can be appended to it. It never sets pageNum back to 1, though. So if the user has already scrolled to page 4, refreshes, and then scrolls again, the next request is for page 5 and pages 2 to 4 never reach the rebuilt list.

The fix is to set pageNum = 1 in the same branch that builds the new adapter from the first page. I want it there, where the result is applied, and not at the point where the refresh is sent. If the refresh fails, the old adapter and its page count stay consistent. I'll update the field comment to match. The same bug exists in Infor_baike, Fragment1 and Me_collect, so they get the same reset.

A test should do the following: load several pages, refresh, scroll, and check that the request asks for page 2.